When the back office takes a service out of a combo, the combo should still be offered at the register for the services that remain. Picking Classic Manicure and then Classic Pedicure should bring up the combo prompt, and accepting it should apply the combo prices. Nothing currently pins this down, so a combo could quietly stop working for customers after an edit in the back office.

Removing a service from a combo in the back office creates a combo-service-detail line flagged deleted, here Gel Manicure on combo 41. Saving the remaining pedicure line again re-sends that entry as the server already holds it, read from the combo's comboServieDetails array. That field name is odd, but it is what the records use. The risk is that the register's combo matching counts every detail line, deleted ones included. It would then treat Gel Manicure as still required and never offer the combo for manicure plus pedicure. It could also price lines from a stale set. I haven't confirmed how the matching treats the deleted flag, so a test should show it.

I'm writing the test against the real REST endpoints rather than editing server fixtures. That way the combo goes through the same POST and PUT path the back office uses. After the edit, the test logs in with tech 11, picks Classic Manicure, assigns ANNA, then picks Classic Pedicure from the PEDICURE category and accepts the alert. It then asserts the first line's sale price is 18.0, the second's is 27.0, and the amount reads "$ 45.00". It also asserts each REST call does not return an HTTP error string, so a failed setup cannot pass as a working combo.